The device settings screen's firmware row and its click handler depend on a custom list-item type and on a runtime helper package. Other parts of the settings code are moving to QMUI list-item views and Kotlin's standard Intrinsics. I want the firmware-row click here to work with that same row type, and to keep clearing its indicator before opening the next screen, so the screens stay consistent and compile together.

Right now NavigationClickListener, in the firmware branch, reads fragment6.firmwareItem as a FirmwareUpdateItem. If it is non-null, it calls setSelected(false), then builds a DeviceFragment2 with the fragment's arguments. The fragment probably now holds that row as a QMUICommonListItemView in itemFirmwareUpdate, and the sibling SettingsItemClickListener already clears the row with showRedDot(false). So this listener has to read the same field with the same type. The indicator it clears is the red dot, not a selected state.

I'll swap the imports to QMUICommonListItemView and kotlin.jvm.internal.Intrinsics, read fragment6.itemFirmwareUpdate, and call showRedDot(false). The null check and the navigation to DeviceFragment2 stay the same. The comment talks about a selected state, so I should reword it. Null-field behaviour needs a look, because the comment promises an uninitialized-property exception but this branch only tests for non-null. A test should click the firmware row after setup and check that the red dot is hidden and DeviceFragment2 receives the fragment's arguments.